The detail screen's title holder is moving to the shared product title-and-price holder. This file still imports and checks for the old DetailTitleViewHolder, so module-name reporting for the title module would break. It should keep reporting "标题模块" for that holder.

Here, getModuleName is an extension on RecyclerView.ViewHolder that maps each holder type to a Chinese module label through a when over `is` checks. The title branch tests for DetailTitleViewHolder and returns "标题模块". The detail adapter now builds ProductTitlePriceViewHolder for view type 201 instead of DetailTitleViewHolder. Once that happens, the old check no longer matches anything the title row produces, and the import probably stops resolving too. The title row would then fall through to whatever default the when has and lose its label.

I'm swapping the import and the `is` check to ProductTitlePriceViewHolder and keeping the same label. That way tracking output for the title module stays the same. I'm not adding a second branch for the old class, because the adapter no longer creates it. Branch order matters for `is` checks. If ProductTitlePriceViewHolder is also used on other screens, those rows will now report "标题模块" as well, and that is worth checking. A test should bind a ProductTitlePriceViewHolder and assert that getModuleName returns "标题模块".